In the voucher list adapter's row rendering, the local variable named `textColor` does not hold a colour. It holds a colour resource ID that is only turned into a real colour later through `getResources().getColor(...)`. The name makes readers think it is a colour value. I want it renamed so it clearly reads as a resource ID, with the colours shown left exactly as they are.

In the branch for vouchers that are not yet applied, `textColor` starts as `R.color.list_item_blue_text`. It is reassigned to `R.color.ec_checkout_phone_number_incorrect` when `weekFromNow.after(vouchDate)` holds. That condition covers an expiry within the next seven days or one already past, and in that case `expiringSoon` also becomes visible. The variable is then passed to `getColor` twice, once for `statusLabel` and once for `dates`. Because it is an int named like a colour, someone could easily pass it straight to `setTextColor`. That would compile and quietly give the wrong colour. The name is the only problem, so I rename it to `textColorResId` and leave the logic alone.

I considered resolving the colour once, up front, into a real colour int. That would change the structure, and it would mean choosing between the two views' resources, since the code currently reads them separately. That is more than a rename should do. The variable is local to this branch, so the declaration, the reassignment and the two `getColor` calls are the only places to update. Behaviour is unchanged. An existing rendering test, if there is one, should still show blue text for distant expiries and the warning colour inside the seven-day boundary.